Opening the priorisation parameter view goes through its own hand-written opener: it keeps a second copy of the view ID, talks to internal workbench classes to detach the view, and silently drops any failure to open it. Now that the view itself is being rebuilt on a shared base, its opener should behave like the other parameter views' openers: same view ID as the view, opened detached at 1300 by 700, and the view instance handed back (or null).

Today `openView(secId)` fetches the active window and page and calls `showView` with a private `_viewID` string, which repeats `ViewParameterPriorisierung.ID`. It then looks up the view reference, casts it if it is a `ViewParameterPriorisierung`, and activates it. After that it casts the page to the internal `WorkbenchPage` to detach the part and sizes the detached shell to 1300×700. On a `PartInitException` it builds a message string and never uses it, so a failure just returns null. None of this is specific to priorisation. Keeping a private copy of both the ID and the workbench plumbing means it drifts from the view and from every other opener.

I'll turn `openView(secId)` into a single call to `OeffneView.oeffne`, passing `ViewParameterPriorisierung.ID`, the secondary ID, `ViewParameterPriorisierung.class` and the size 1300, 700. Then `_viewID` and all the Eclipse UI imports can go. I'll keep the no-argument `openView()` passing null so callers don't change. I'm passing the class instead of casting at the call site so the helper can keep the "null if the part is of another type" contract described in the Javadoc. I still need to check how the helper handles a failed open. At minimum it should return null as before, and ideally it reports the error instead of discarding it.

Edge cases to keep: a null secondary ID, reopening with a secondary ID that is already open, and a part that resolves to an unexpected type. A test should pin down that the returned view is the priorisation view for the given secondary ID, that it is detached with a 1300×700 shell, and that an open failure yields null without throwing. Other callers of `openView` probably need no change, but I'll check them.